The devices screen's view model is internal, so it cannot be reached from outside its module. Its reset hook also cannot be called from other code. The screen can also fail when the device list request returns no response object at all. The view model should be reachable from outside the module, reset should be callable, and a missing response should be tolerated.

Right now DevicesViewModel is declared internal. Its reset override inherits the visibility of the BaseViewModel member. It calls repository.getDevices().devices directly, which assumes getDevices() always returns a non-null object. The sibling view model components in other modules look up view models by full class name, and they build helpers and use cases that are fresh for each view model. So the class probably needs to be public to be referenced there. Callers outside the module, such as the component wiring or tests, also need to call reset, so I widen it to a public override rather than adding a separate refresh wrapper.

The response from getDevices() seems to be nullable now. A safe call on it, chained with the existing devices?.map, lets a null response leave devices.value null, the same as a null devices field. The code around it is unchanged: the date formatting and the 12-hour fallback when is24UpdateHs is null. A test should check that a null response sets devices to null without throwing, and that a populated response still maps into DeviceItem values with formatted info.